Our screens currently declare their content layout with the `@Layout2` annotation from `com.dranevex.inject`. We want every activity and fragment, including BalanceChargeActivity, to declare it with `@Layout` instead. That gives the codebase one consistent annotation name for layout injection and lets `Layout2` be retired.

BalanceChargeActivity, like CoverActivity, LoginFragment, FundBuyActivity, WebActivity and many other screens, imports `com.dranevex.inject.Layout2` and annotates the class with it to bind `R.layout.activity_balance_charge`. The only difference is the annotation's name. The same layout id is passed, and `@InjectView` fields such as `v_element_warning` stay as they are. I'm assuming `com.dranevex.inject.Layout` exists and accepts the same `value` form, because some classes call `Layout2` as `@Layout2(value = ...)` and others positionally. I still need to confirm that the injector reads `Layout` with the same semantics `Layout2` had.

The fix is a plain rename at each use site: swap the import and the annotation. I'm not adding an alias or keeping both names, because two names for one thing is exactly what I want to remove. Every class that still refers to `Layout2` has to change at the same time, or it will fail to compile once that annotation is deleted. A search for leftover `Layout2` references should come back empty. A test should open a few of these screens and confirm that their layouts inflate and their injected views are non-null.